When the school application screen opens with a province passed in by the caller, the province is not shown as selected: the screen reads the wrong extras and its check is backwards. Also, if the school lookup returns no result, the screen crashes instead of doing nothing. The province should show when it is supplied, and an empty result should be ignored.

Right now the extras are read with `intent.getStringExtra(provinceId)` and `getStringExtra(provinceName)`. That uses the contents of fields as keys, not fixed key strings, so the lookup probably never matches what the caller puts in. The check is also inverted. It styles `provinceNameView` only when both values are empty, which is the one case where there is nothing to show. I'll read the extras under the literal keys "proId" and "proName", and apply the text and `R.color.class_course` only when neither is empty. I still need to confirm that the launching code really uses those key names. I also need to check whether the `provinceName` field passed to `setText` holds the incoming name at that point, since the value just read into `tempName` is not what gets displayed.

Separately, `handleResult(SchoolParser result)` calls `result.isSuccess()` right away. If the request fails and hands back null, that throws. The existing comment says codes other than success and 1101 do nothing, so an early return on null fits that intent better than showing an error. A test should pass both extras and check that the text and colour are applied. It should pass one or neither and check they are left alone. It should also feed a null result to `handleResult` and confirm that no screen starts and nothing throws.